The coroutine continuation classes subclass a local base, ContinuationImpl2, with inconsistently named resume methods. They cannot interoperate with the standard Kotlin coroutine machinery. ContinuationWrapper should behave like a regular Kotlin continuation, so completions can be any Kotlin Continuation.

Today ContinuationWrapper extends ContinuationImpl2. It overrides a method called resumeWith that stores the incoming result, sets the sign bit of label to mark a resumption, and calls back into delegate.run(this). Its constructor only accepts a ContinuationImpl2 as completion. Sibling classes do the same thing under other names, such as resumeStep or q, and other bases such as bv0. That means nothing can resume them through the standard coroutine path, and a plain Kotlin Continuation cannot be passed as a completion.

Rather than keep and expand the private base, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The body becomes the override of invokeSuspend, and the completion parameter widens to Continuation. The state handling stays untouched: result storage, the label |= Integer.MIN_VALUE marker, and the call into delegate.run. The naming matters here, because resumeWith on ContinuationImpl is the framework's own entry point. It is final there and cannot be overridden, so invokeSuspend is the hook to use. The other continuation subclasses need the same treatment, and callers that construct ContinuationWrapper probably need a look. A test should check that resuming through resumeWith reaches delegate.run with the label sign bit set and the result stored.